The coroutine that starts a list sync for a given week offset is written against opaque single-letter types and methods: ph3, tz0, v50, l34, g, t, v and jv0.X. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. It should read like the other suspend lambdas being cleaned up alongside it, expressed in the standard Kotlin coroutine vocabulary. Its behavior must stay the same: it calls repository.k with the week offset, 0 and true, then returns unit.

Today SyncCoroutine extends ph3 and implements tz0. g(scope, continuation) calls t(continuation, scope) to build a fresh copy bound to the continuation, then runs v(l34.a) on that copy. v calls jv0.X on the incoming result and then repository.k($weekOffset, 0, true). The shape matches Kotlin's SuspendLambda contract one-to-one. ph3 fills the SuspendLambda role, tz0 is Function2, v50 is Continuation, l34.a is Unit.INSTANCE, and jv0.X is ResultKt.throwOnFailure. The sibling classes (ResetSetsSuspendLambda, SuspendLambdaState) are being moved to the same names, so I follow their pattern rather than invent wrappers or rename only locally.

The trap is argument order. t takes (continuation, obj), but SuspendLambda.create takes (obj, continuation), so the call inside invoke has to swap its arguments or the cast breaks. I keep the j03 cast on the scope as it is, since I can't be sure what j03 maps to and it doesn't affect behavior here. Once the types are real, the constructor parameter becomes Continuation and the imports get added. Other callers that construct SyncCoroutine or call g, t or v by those names probably need updating too, and I still need to check them. A test should confirm that invoking the lambda calls repository.k exactly once with the week offset, 0 and true and returns Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend is rethrown before the repository is touched.